The star list screen no longer builds against the current shared base classes and libraries. Its startup hook, loading helper, toast filter, subscription holder, dialog factory and banner and hot-activity routing calls all target entry points that have since changed. It also uses cryptic member names on the video player and refresh types, and a player click callback that no longer exists. The screen should compile again and behave as it did: load its data on open with a loading state, retry on error, report video clicks, stop video on pause, and clean up its subscriptions with the activity.

Right now the activity leaves afterInitView empty and starts its loading state from initView through reloadStarData. The error retry calls reloadStarData again and then asks the presenter for loadStarIndex and loadRankList. The video player is driven through members with unclear short names: M0 for the cover image, a(...) to set the source, w0 and x0 for orientation, and Jzvd.K() in onPause. Clicks are observed through setListener with a StarPlayerListener. getSubscriber builds a brand-new io.reactivex.r0.b on every call, so anything added to it is never tied to the activity's lifetime. That is worth fixing, not only renaming.

The base activity now exposes different hooks. The data start belongs in initData, so I'll override that and call loadData there. I'll confirm that loadData does the same two presenter loads the retry does. Wherever reloadStarData was used only to put up the loading view, the base's showLoading covers it, both in initView and in the retry. The retry comment should name showLoading so it stays accurate. shouldShowToast becomes isNotBlocked in both showMessage and showFailureMessage. getSubscriber should return the shared getCompositeDisposable() rather than a throwaway instance. Then presenter subscriptions are probably disposed with the activity the same way the fragment's disposables are.

The player no longer offers a click callback I can hook. I could subclass JzvdStd, but that touches the layout and every use of the widget. A lighter route is to set a click listener on posterImageView that first runs the existing reporting object and then calls player.onClick(it). That way the player still reacts as if nobody had intercepted it. I'll keep the StarPlayerListener object as a local value so the upload call with the starId is unchanged. One caveat: this only catches taps on the poster. I need to check whether the old callback also fired for the player's own start control, and if it did, hook that too.

The rest is renaming to readable API. posterImageView replaces M0, setUp replaces a(...), FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION take the same 0 and 7, and Jzvd.releaseAllVideos() goes in onPause. The scroll view's listener becomes a property assignment. BaseNewDialogFragment.createFragment takes an explicit type argument, matching how the index fragment now builds the same agreement dialog. BannerRouter.dispatchBannerFromActivity becomes dispatchBanner with the same three arguments, and the activity stays the listener. HotActivityRouter.openHotActivity gets this, since an activity has no need for getHostContext.

Other screens are moving the same way: the index star list fragment, the channel index activity and the new fans group page. So the base classes' signatures should already be settled. I still need to check that the presenter contract still declares getSubscriber with a CompositeDisposable return, and that the base calls initView before initData. If it does, showLoading runs before the loads start. The layout and the banner-height math stay as they are.

A test should pin down a few things. Opening the screen shows the loading state and issues both loads once. The retry from the no-network view shows loading again and repeats both loads. Tapping the poster sends the btn_video click event with the current starId and also starts the player. onPause releases playing video. getSubscriber returns the same instance on repeated calls. Toasts appear only for codes that isNotBlocked lets through.